The code around the activity watcher's dialog handling is hard to read. Local names such as `size0`, `dialogs3`, `dialog1` and `initTask0` say nothing about what they hold. The helper type passed into the anti-addiction dialogs is called `DialogCallback`, but it is not a callback. Even `FloatIconDialog` stores it in a field named `dialogHelper`, so the type name and its use disagree.

I want the names to describe what things are, and the helper type's name to match its role everywhere it is used. Behaviour must stay exactly the same. The goal is only that the next person can follow the show-dialog and init logic without guessing.

In the method that decides which dialog to put on the top activity, the code looks up the map of shown dialogs for `topActivity` in `instance.shownDialogs`. It counts the entries into `size0`, or 0 when there is no map, and returns early if the count is positive. If the anti-addiction check applies, it may build an `AntiAddictionNoticeDialog` into `dialog1`. If nothing was built, it returns when `showModUI` is false and otherwise falls back to `instance.getFloatIconDialog()`. Finally it calls `show()`. Further down, the init work runs through `Task.call` on the cached pool as `initTask0`, and a continuation is chained onto it on the UI executor.

None of this is wrong. The trailing digits and the `size0` and `dialogs3` forms are simply unclear and make the flow harder to scan. The helper type is also misnamed. Both anti-addiction dialogs receive a `DialogCallback` built from an activity, and `FloatIconDialog` already holds one in a field it calls `dialogHelper`. The object is a helper bound to an activity rather than something invoked back, so I'll rename the type to `DialogHelper`. The local names become `shownCount`, `dialogs`, `dialog` and `initTask`.

I could leave the type alone and only rename the locals. That would keep the mismatch in `FloatIconDialog`, where the field name already says "helper", and the whole point is that names match meaning. Going the other way, renaming the field to fit the old type, would bake in the misleading name, so I'm not doing that either. Because the type rename crosses files, several other places must change with it:
- the class itself;
- the constructors of `AntiAddictionDialog` and `AntiAddictionNoticeDialog`, which take it as a parameter;
- the field in `FloatIconDialog`;
- any other references, which I still need to search the project for.

In this file the locals `dialogCallback` become `dialogHelper` to match the type.

Since this is a pure rename, the edge cases are about not changing behaviour by accident. The null-map case must still yield a count of 0, and the early return must still trigger only when the count is greater than 0. `dialog` must still start as null. The `showModUI` return must still happen before falling back to the float icon dialog. The continuation must still be attached with `Task.UI_THREAD_EXECUTOR`. I also need to check that the new local name `dialog` doesn't shadow a field of the same name, which would silently change what gets shown.

A compile of the whole project catches any missed type reference. Beyond that, a test should pin down the existing behaviour:
- no dialog is shown when the top activity already has shown dialogs;
- the anti-addiction notice dialog is shown when the state is -1;
- the float icon dialog is shown only when `showModUI` is true and no anti-addiction dialog was chosen.